The language selection screen's setup code is hard to read and maintain. It passes raw numbers where Android defines named constants: the fullscreen window flag is written as 1024, and the flag that clears the back stack on restart is written as 32768. It also casts every findViewById result to TextView, which the typed API makes unnecessary. A reader must know the numeric values to understand the intent, and lint flags the redundant casts. The screen should behave exactly as it does now, but the code should state plainly what it means.

In onCreate, LanguageSelectActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, but nothing in the code says so. Near the end of the language-switch handling, after a switch picks which activity to use as the launcher (in one branch it sets mainActivity to null), it calls startActivity with intent.addFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK). 32768 is the clear-task intent flag. Mixing a raw number with a named constant in the same expression makes the intent even harder to see. Between those two calls, fourteen check views (checkEng through checkBen) are each fetched with an explicit (TextView) cast and then hidden with View.GONE.

Nothing is broken. The problem is readability and lint noise. findViewById is generic in current AndroidX and SDK versions and infers its return type from the assignment target, so the casts add nothing. The magic numbers hide what the screen actually does: it goes fullscreen, and it restarts into a fresh task so the new locale applies everywhere.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I'll replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. Both constants have exactly the values they replace, so runtime behaviour is unchanged. I'll drop the casts and assign findViewById straight into the fields. That compiles cleanly whatever View type the fields are declared as, and the casts suggest TextView, but I should confirm. If any field is declared with a supertype, the inferred type changes, though the calls made on it would still work. I won't touch the surrounding logic, including the switch that can leave mainActivity null before startActivity is called on it. That is a separate concern and outside a cleanup meant to preserve behaviour.

I considered moving the view setup to view binding, or folding the fourteen fetch-and-hide pairs into a loop. Either would be a larger structural change with its own risk, whereas this change can be checked line by line as a pure equivalence. FLAG_FULLSCREEN is deprecated on newer API levels in favour of the insets controller. Switching to that API would change behaviour on some devices, so for now I'll keep the same flag under its proper name.

There is no new logic for a test to cover, so the useful checks are regressions. The screen should still open fullscreen. All fourteen check marks should start hidden. Choosing a language should still restart with a cleared back stack, so that pressing back after the switch does not return to a stale activity in the old locale. A compile with lint should show the redundant-cast warnings gone and no new type errors.